The Robolectric test classes for study content, question modes and quizzes each carry their own copies of the same small helpers: reaching Home past the terms page, opening a Home menu row, tapping a category or subcategory, finding a button by its label, reading an alert's message, going offline, logging a user in. The copies have begun to drift apart, and every new test class would have to copy them again. The suites should share one set of these steps, so that each test reads as the user journey it checks and a fix to a helper reaches every suite.

StudyContentTest currently defines private helpers at its bottom. home() writes isRegistered into the default shared preferences, starts the app, and presses Agree when a CustomWebView comes up first. open() clicks a row of the options list and returns the next activity. tap() expands a group of the categories ExpandableListView, works out the flat position and clicks it. button() finds the first view whose text matches a label, and colour() reads a ColorDrawable background. Other steps are inline: going offline through shadowOf on ConnectivityManager, reading an alert's message through shadowOf, casting a TextView to read catName, and inserting a User and calling checkForLogIn to log in. QuestionModesTest and QuizTest contain the same kinds of code, and that duplication is the problem.

My plan is to move these steps into AppTestCase as protected helpers: home, open, tap by group and child, tap by label, alert message, offline, logIn, shown with a view id, and prefs. Each test class then deletes its private copies and its unused imports. A shared JUnit Rule or a separate utility class would also work. I choose the base class because every suite already extends AppTestCase and already uses its startApp, next, idle, shown and text.

One point needs care. The private home() wrote isRegistered itself, but QuizTest calls home() after offline() and may not want registration forced on it. So the shared home() should only start the app and pass the terms page. StudyContentTest and QuestionModesTest then set the preference in their own @Before method, registered(), which comments that a registered device means Home sends no registration. The flag has to be in place before startApp runs. A @Before on the subclass runs after the base class's @Before, which should be fine, but it is worth checking that AppTestCase's setup does not clear preferences after that.

The label-based tap also behaves differently from the old button(). The old helper returned the first view whose text matched, whatever kind it was and whether or not it was visible. The shared version clicks only a Button that is shown, and it throws an AssertionError naming the label when nothing matches, instead of failing with an index-out-of-range error. This should still find "Download" on the study screen. But if the label also appears in a hidden view or a TextView, the shared version picks a different view than the old one did. It is also stricter, which is what we want. The name tap is now overloaded, once taking a group and child and once taking a label. The group-and-child form takes an Activity rather than a StudyContentActivity, so both still resolve cleanly.

Once button() goes, the private download() uses the shared tap and alertMessage. colour() moves into AppTestCase, so it goes from this file along with the ColorDrawable import. With logIn in the base class, the User import goes, and the shadowOf, ConnectivityManager, PreferenceManager, TextView and CustomWebView imports go too. I keep ArrayList, because texts() still uses it. The View import probably stays, depending on the remaining code.

Since this is a refactor of the tests themselves, the check is that every existing assertion still passes unchanged. That covers the catName reads showing "Chemistry" and "Favourite questions", the offline download leaving the content date at "2015-02-10 15:39:23" with no ProgressDialog shown, and the favourites flow returning when the last favourite is removed. The suites should also pass in any order, so that the registered flag set by @Before never leaks between tests.